The connection details screen shows a selected connection's summary and sections, with a refresh action that recomputes it on the server. There is no way to see the connection's route on a map from there. Users who want to know where they will walk or ride have to leave the details and look elsewhere. The details screen should offer a map action in its menu. It should open a map screen, titled like the details screen, that shows the route of the connection currently on display. The action should do nothing when no connection is loaded.

Today the screen's onCreate sets the title and registers only the RefreshMenuAction, which calls reload() to recompute the connection on the server and show its new state. The shown connection lives in the `connection` property, which comes from the overview's view model. There is no path from here to any map, so I need a second menu action next to refresh that hands the current connection to a map screen.

I'll use addSimpleMenuAction with the show-map string and map drawable, at order 1 so it sits after refresh at 0. Its handler is a public showMap(). If `connection` is null it returns early. Otherwise it creates a MapScreen, gets that screen's MapViewModel via forScreen, calls showConnection with the connection, and shows the fragment. Building the screen in a static companion factory, createMapScreen(section, title), lets other callers reuse it. Callers that pass a section can zoom to it themselves. The factory only creates the default map screen and copies the title, so the map opens under the details screen's title. I could have built the MapScreen inline in showMap, but the factory keeps the construction in one place for callers that start from a single section. The class doc also needs a note that the map action shows the route on a map screen.

A test should extend the existing results flow after reload. It finds the menu action whose titleResId is the show-map string and executes it. Then it checks that the menu delegate's active screen is a MapScreen and waits until that screen's view model has non-null routeData. That shows the connection actually reached the map, not just that a screen opened. The null-connection early return probably deserves a look too.